The comment parser's `parse` can skip a 7-byte metadata header and check a trailing framing bit. The only caller passes false for both, so that code is never run. It also makes `parse` declare `ParserException`, which every caller has to handle. The parser should only read the vendor string and comments.

Right now `parse` skips seven bytes when `hasMetadataHeader` is true. It then reads the vendor length and the comment count, and copies each comment out as UTF-8. When `hasFramingBit` is true it reads one more byte and throws `ParserException` if its low bit is clear. The only call passes false, false, so the header skip and the framing-bit check never run. The throw is the only reason `parse` declares `ParserException`. I'll remove both branches and the `throws` clause. I'll update the comment to say there is no header and no framing bit, so the odd parameters make sense.

I'm keeping both booleans in the signature for now, so the call site compiles unchanged. Dropping them would be cleaner, but it means editing callers. With the `throws` gone, the caller's catch or throws for `ParserException` may become unnecessary or even flagged as unreachable. I need to check that call site. A test should cover a buffer holding a vendor string plus two comments. It should check that the comments come back in order, and that the reader ends right after the last comment, with no extra byte read.